The repository now exposes the cart page response as a property rather than a method. The mapper that sets `paymentHidden` on the cart buttons response still calls it as a method, so it no longer compiles. It needs to read the property instead, with behaviour unchanged.

In this case of `DataMapper`, the response gets `paymentHidden` set to true only when `shouldHideLeftView` is exactly true. A null anywhere along the `cartPageResponse → paymentSdkData → cartButtonsData` chain leaves it false. `takeIf` then keeps the response only when `paymentSdkData` is non-null. Both reads call `_this.repository.cartPageResponse()`, but the repository's accessor is changing to a plain property, so these call sites must read `cartPageResponse` without parentheses. I could leave a function on the repository that wraps the property, but that keeps two ways to reach the same value. Updating the callers is simpler.

The null-safe operators and the `== true` comparison stay exactly as they are, so semantics don't move. The property is still read twice, as the method was called twice before. Other callers of the old method probably need the same edit. A test should pin down three cases: hidden only on true, shown on false or null, and the result dropped when `paymentSdkData` is null.